The remote-control preference file name "telec_samsung" is typed as a literal in several places: the Samsung config lookup and the connection, IP and Wi-Fi reads in the box scan. If the settings screen writes somewhere else, these reads silently return defaults. Every reader should use the same preference name as the settings screen.

SamsungMapping picks the IR config by reading the "ir" key from preferences named "telec_samsung" through TeleCommandeManager.getPrefs. If the stored value is "samsung2" or "samsung3" it uses that, and anything else falls back to "samsung1". TeleCommandeManager.scanCompatibleBox reads "connection", "ip" and "wifi" from the same literal name. The settings screen, ReglageFragment, is probably what writes these values. With the name hard-coded in each reader, a rename or typo would quietly break IR config selection and the manual-IP path.

I'll point every reader at ReglageFragment.PREF_NAME so there is a single owner of the name. I still need to check that the constant's value is "telec_samsung", or existing users lose their stored settings. The key names and the fallback logic stay as they are. A test should store "samsung2" under PREF_NAME and confirm that mapping loads the samsung2 raw resource, and that any other stored value still falls back to samsung1.